The Npth provider module no longer compiles against the current ConfigHolder API. It overrides members that ConfigHolder no longer declares in that form, and it imports NpthParam from a package it has moved out of. It needs to build again and keep supplying the same Npth config.

NpthModule's provideNpthConfig returns an anonymous ConfigHolder<Any, NpthConfig>. Today it overrides value and initializer as Kotlin properties, reads params.params["NPTH_PARAMS"], and imports NpthParam from the npth package. The ALog factory overrides getValue() and getInitializer() as functions, so ConfigHolder now appears to expose these as methods rather than Kotlin properties. It probably needs a look to confirm that the params field is now mParams. NpthParam now sits next to NpthConfig and NpthInitializer in middleware.f. The module no longer matches on any of these points.

I will keep the behaviour the same and only adapt the signatures. getValue() still returns null. getInitializer() still throws IllegalArgumentException with the same message when NPTH_PARAMS is missing, and otherwise wraps the param in NpthInitializer. I'd rather not add a compatibility shim in ConfigHolder, because every other holder is moving to the method form anyway. A test should pin down two things: the missing-key exception and message, and that a present NpthParam yields an NpthInitializer.